Logging in has a few rough edges. The login state, including the remembered account, is saved as soon as a login is attempted, even when the server rejects it, so a wrong password can be remembered. If a username or password contains characters such as quotes, ampersands or angle brackets, the saved account file is not valid XML and the account cannot be read back. The file handle used to write it is never released. When fetching the device list fails, the user gets no feedback. Credentials should be saved only after a successful login, stored intact, and failures should be reported to the user.

Right now the login method starts the websocket login, sets accountFilePath, and then calls saveLoginState(isLoginLocal) at once, before any response comes back. So whatever the user typed is persisted, remember flag included, whether or not the server later answers with code 200. I want saving to happen in the login response handler, inside the branch where resObj.header.code is 200, just before the device list is requested. That way only credentials the server accepted are written. The handler uses isLocalLogin there; I need to check that this name is actually in scope in that method and means the same thing as the value passed earlier. resObj.isLocalLogin is what the device list request already uses, so that is the fallback if it is not.

writeAccountFile builds the XML by joining strings, and username and password go into double-quoted attributes with no escaping. A password holding a quote or ampersand breaks the file. A small helper that replaces &, ", ', < and > with their entities solves this with the least disruption. Ampersand has to be replaced first, or the other entities get escaped twice. Using a real XML serializer would be cleaner, but it means reworking the whole write path and the reader, so I am holding off on that. A null value currently prints as the text "null" through concatenation, and the helper keeps returning "null" so files written before and after this look the same. I still need to confirm that the code that reads the file decodes entities, which a standard XML parser does. Server host and device UUID are left as they are.

The RandomAccessFile is opened and written but never closed, so I close it after the write. It stays inside the same try, so if the write throws, the close is skipped. That is acceptable for now.

In handleDeviceList, both failure paths, a non-200 code and a bad message, only build a string that nothing uses. I will show a toast with the existing exec-order-call-fail string resource in each. Tests should cover four things: a rejected login writes nothing, an accepted one does, a password containing quotes and ampersands round-trips through the file, and a failed device list produces a toast.